The week-to-date stats fragment's binding implementation calls setters on its included layouts that don't match what those included bindings expose. It uses setSectionTitle, setShowSectionError, setTitleColor, setShowWeekToDate and setWeekToDateDate. The header and section layouts now declare their variables under other names, so the binding no longer lines up with them. The calls need to match the included layouts' actual variable names so the screen's titles, header, date and retry states bind correctly again.

In executeBindings, the fragment binding pushes values into four included bindings. On a full rebind, guarded by dirty bit 0x800, it sets the fixed section titles, the header title colour, the header title and the header's visibility flag. Other dirty masks drive the labour and sales error flags, the section-two title and the header date. Each of these goes through a generated setter whose name comes from the variable declared in the included layout. The included section and header layouts probably declare their variables as weekText, retryVisible, tint, visible and subtitle now, so the old setter names have nothing to resolve to. Other binding impls are being moved onto their layouts' names in the same way, such as retryBinding.setRetryVisible and emptyItemsLayout.setVisible. That points to the layouts being the source of truth.

I'll rename the calls one for one and not add shim setters on the child bindings, because the generated classes take their names from the layout variables. Adding aliases there would drift again. The dirty masks, the values passed, the setTitle and setLoading calls and the immediate executeBindingsOn for the children all stay as they are. I still need to check that each child layout really declares these variables with matching types: a Boolean for retryVisible and visible, and an int colour for tint. A test should inflate the fragment, check that the section titles, header subtitle and retry visibility show the bound values, and check that toggling the labour error updates both sectionOne and sectionTwo.